The cobweb-shooting goal for spiders is hard to read and review. Its local variables have names like `bl`, `d`, `e`, `f`, `g`, `h` and `vec3d`, or the generic `livingEntity`. The comments explaining the distance branches and the aim spread are written in terms of those letters. Anyone tuning ranges or spread must first work out what each letter means. I want the goal's locals, in both the start check and the per-tick logic, to have names that say what they hold, with the comments matching. Behaviour must stay exactly as it is.

The goal has two methods that matter here. `method_6264` decides whether it can start: it reads the spider's target, returns false if that is null or not alive, and otherwise defers to `method_18395`. `method_6268` runs each tick. It counts the cooldown down, bails out if the web-data attachment is missing or there is no target, and tracks how long the target has been out of sight. It then branches on the squared distance. Below 4.0 it melees and moves toward the target when it can see it. Below 1024.0, with sight, it runs the volley cycle and fires cobweb balls with a random spread. Otherwise, if sight was lost fewer than 5 ticks ago, it keeps walking toward the target.

Nothing here is broken. The problem is naming. The target is `livingEntity` in both methods. The sight flag is `bl`, the squared distance is `d`, and the offsets to the target are `e`, `f`, `g`. The spread factor is `h` and the shot vector is `vec3d`. Why those names were chosen is unclear, but they hide the intent. The comments make it worse because they explain the thresholds and the fourth-root spread in terms of `d` and `h`. The reader has to decode the letters before the comment helps.

I'll rename only the locals. In both methods `livingEntity` becomes `target`, so the concept has one name throughout. `bl` becomes `canSee` and `d` becomes `distanceSq`, keeping the "squared" visible so nobody mistakes the 4.0 and 1024.0 thresholds for block distances. The offsets become `dx`, `dy`, `dz`, `h` becomes `spreadScale`, and `vec3d` becomes `direction`, since it is normalized before it goes into the projectile. The framework calls such as `method_5968`, `method_6369` and `method_43385` keep their names because they belong to the game API, not to this class. I'm deliberately not extracting helpers or reshaping the branches. A rename-only pass is easy to verify line by line, and any restructuring can come later against readable code.

The comments must move with the names. The branch comment now talks about `distanceSq` below 4.0 and below 1024.0. The spread comment keeps its worked example, now stated as distanceSq of 256 giving a spreadScale of 2 and a spread of about 4.6, which still follows from the unchanged formula. The comments about the cooldown going negative, the early return when the attachment is absent, and only counts 2 to 4 firing stay as they are. They don't mention the renamed locals.

Edge cases are about not changing semantics by accident. Every use of a renamed variable must map to the same value. In particular, `dy` still uses `method_23323(0.5)` on both entities, and the spread still applies `2.297 * spreadScale` to both `dx` and `dz`. The single-iteration loop, the cooldown of 20, the look-control call with 10.0F, and the final `super.method_6268()` are untouched. No other file refers to these locals, so nothing else needs changing. The class name and public methods stay the same.

Since this is a pure rename, the test should pin down unchanged behaviour. A target closer than a squared distance of 4.0 that is visible triggers melee and movement. One between 4.0 and 1024.0 that is visible fires on volley counts 2 through 4 only. A target that was recently lost is still pursued while the out-of-sight count is under 5. A spread check at a squared distance of 256 should also match the documented value.